Several fragment transactions pass the bare number 4097 to setTransition, and each one carries a comment explaining that it means the open-fragment transition. We want these calls to name that transition directly, so the intent is clear without a comment and can't drift from the value.

In RegisterFragment, the navigation to VerificationFragment begins a transaction on the activity's support fragment manager and calls setTransition(4097). It then replaces loginContainer and adds a back-stack entry named after VerificationFragment. The only thing that explains the magic number is the comment beside it. The same pattern shows up in BoardingFragment and MainActivity, each with a slightly different comment wording. The right fix is to use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library. That means importing android.support.v4.app.FragmentTransaction, because this transaction comes from getSupportFragmentManager(), not from the framework's FragmentTransaction.

Once the constant is in place, the comment adds nothing and goes away. The value stays the same, so the transition, the replace target, the back-stack name and the commit should all behave as before. No new test is needed. It is enough to check that the project compiles against the support import and that navigating from registration to verification still animates as an open transition. It is also worth searching for any remaining setTransition(4097) calls elsewhere in the project.